The settings screen no longer builds. It constructs several small helper classes, namely the language and dark-mode updaters, the dark-mode effect, the content wrappers, the restart lambdas, the dialog dismisser and the list content. The rest of the UI package now uses a shared set of lambda and content classes instead, so these helpers are gone. The screen also reads the local Context through a raw field rather than the public accessor. I want the screen to compile against what the package now provides, with unchanged behaviour: same caching, same dialog handling, same layout direction.

Right now SettingsScreen builds its callbacks and content blocks from classes that were specific to it. The language and dark-mode writers are SettingsUpdate with variants 0 and 1. The dark-mode side effect is DarkModeEffect. The root and card wrappers are ComposableContent with kinds 0 and 1. The button body is SettingsButtonContent. The restart hooks are RestartLambda and SettingsItemRestart. The dialog reset is DismissDialog, and the main list body is SettingsListContent. The rest of the package has moved to shared classes that dispatch on a kind argument. ProfileScreenContent now implements H1.c_2 rather than Function1. The new hosts (MainScreen, ProfileScreen, AppScreens) register their restart lambdas through MiscLambda with kinds 1, 2, 3 and 5, except AppScreens.AppContent, which uses ComposableFunctionsB. So the old names either no longer exist or no longer fit, and this file is left referring to them.

The fix is to point each construction site at the shared class that does the same job. I keep the constructor arguments and their order exactly as they are. SettingsUpdater gets preferencesStore, the state, and 0 or 1. ActionLambda2 gets 0, context and darkModeState. ScreenContent3 gets 0 with colorScheme and 1 with content. ScreenContent4 gets 0, icon and title. StateResetAction gets dialogState and 0. ProfileScreenContent gets dialogState, dialogTitle, context, preferences and savedState. The root restart becomes MiscLambda(changed, 0, false), and the item restart becomes ProfileSubmitCall with text, selected, tag, onClick and changed. I also replace the read of AndroidCompositionLocals_androidKt.b with getLocalContext() in both places that fetch the Context. The raw field name is unclear and probably not something to rely on.

I could have recreated the old per-screen classes instead. That would duplicate logic the shared classes already carry, and the variant and kind integers the code passes today already suggest one class per shape with a selector. Reusing the shared classes keeps a single dispatch table. The cost is that each kind number has to mean the same thing here as in the shared class. Kind 0 of MiscLambda has to re-enter the settings root. Kind 0 of ScreenContent3 has to render the themed root with colorScheme, and kind 1 has to render the card body. SettingsUpdater variants 0 and 1 must still write the language and the dark-mode flag to the right keys. I still need to check those dispatch branches in the shared classes.

The caching logic stays as it is. Each remembered object is still rebuilt only when its guard (storeChanged, storeChangedForDarkMode, contextChanged, dialogStateChanged or invalid) is true, or when the slot holds the empty sentinel, and it is then stored with e0. dialogOpen is still true exactly while dialogState holds a non-null string. Layout direction still follows the language's rtl flag. Two comments still name DarkModeEffect and DismissDialog. They describe behaviour that does not change, though the names will read oddly afterwards.

Other pieces have to line up. ProfileScreenContent's switch to H1.c_2 must match how the list content is handed onward. The Q.j_2.d call sites must accept ScreenContent3 and ScreenContent4 as lambda bodies. PreferencesStore exposes both prefs and sharedPreferences over the same file, so SettingsUpdater can read either field. Whatever else still refers to the removed classes also needs a look.

A test should first confirm the file compiles. Beyond that, it should check that toggling dark mode and changing language persist through the store and update the matching state. It should check that the dialog closes by resetting dialogState to null, and that a recomposition with no changed bits and z() true skips the body. It should also check that a restart triggered through MiscLambda kind 0 re-runs the settings root and not one of the other hosts.